The growth screen does not build against the support design library's public TabLayout API or against the pager's current paging switch: it refers to unclearly named types and methods that don't match either. It should compile and behave as intended, with swiping turned off and tapping a tab showing that tab's page.

Right now GrowthActivity imports `au` and `ax` from the design widget package. It registers the tab listener through `tabLayout.a(...)`, implements callbacks named `a`, `b` and `c`, and reads the position with `tab.c()`. None of these are the documented TabLayout names, and the meaning of each single-letter call is unclear from here. It also calls `setPageEnabled(false)` on the pager, while the PageEnableViewPager class only exposes `setPagingEnabled`. I'll switch to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, register it with `addOnTabSelectedListener`, and implement `onTabSelected`, `onTabUnselected` and `onTabReselected`. Selection maps to `pager.setCurrentItem(tab.getPosition())`, and the other two callbacks stay empty as they are now. I'll keep the existing `setupWithViewPager` call and the offscreen limit as they are.

The paging rename also touches the other screens that call `setPageEnabled`: ServiceMainFragment, ActivityHomeQuestionnaire, EarTemperatureTabFragment and BloodSugarMeasureFragment. The ActionBar calls that use `a` and `c` in those fragments need the same move to `setCustomView`, `setDisplayOptions` and `setDisplayShowCustomEnabled`. A test should check two things: tapping each tab makes that index the pager's current item, and a horizontal swipe on the pager leaves the page unchanged while paging is disabled.